When loading more media person videos fails, the page counter in MediaPersonVideoPresenter has already moved on, so the failed page is skipped for good. The next scroll or retry asks for the following page, and those videos never show up. A failed load-more should be retried on the same page.

Right now loadMoreVideos increments pageNum before it calls loadVideos. Its doc comment says outright that a failed page is skipped. The onFailure callback only calls showError when the view is attached and leaves pageNum as it is. The fix that fits best is to roll the counter back on failure. The alternative is moving the increment into onResponse, but that would change how loadMoreVideos and the success path (which I still need to look over) work together. So I capture pageNum as requestedPage before the request, and in onFailure I decrement pageNum only when requestedPage is greater than 1 and pageNum still equals requestedPage.

The guard against page 1 keeps the counter from dropping below the first page when an initial load fails. The equality check covers the case where something else, such as a refresh resetting pageNum or another load-more, has changed the counter while the request was in flight. A stale failure must not undo that newer state. The doc comment on loadMoreVideos also needs updating to describe the new behaviour.

Tests should check three things. A failed page-2 request leaves the next call asking for page 2 again. A failed page-1 request leaves pageNum unchanged. A failure that arrives after pageNum has moved does not decrement it.